When the PrireRo analytics node cannot be reached, screen events are kept in the local database and marked as offline events. Nothing ever sends them later. They sit there until something else clears them, so the data from offline sessions is lost to analytics. When the app next comes to the foreground and the node can be reached, the kept events should go out together in a single batch. Each should still be flagged as offline. Once they are delivered they should be removed from the local store, so they are not sent twice.

Today the process-lifecycle observer registered in AppComponents does one thing in onStart: it calls eventUpdateManager().refreshIfNeeded(false). The existing test sets the node to an unreachable address and logs a screen view. It then checks that the event is stored with offline_event set. Nothing picks that stored event up again, so the gap is simply that no point in the app's life revisits the kept events.

Foreground is the natural moment, and the observer already exists and is registered once per process. I'll extend its onStart. If eventRepository().hasEvent() is true, I read the event's appEIDPID as the key and launch prireRoTracker().sendBatch(key) on the IO dispatcher through the existing scope, so the main thread isn't blocked. I prefer this to retrying on every new tracking call. A foreground retry sends everything in one request instead of trickling events out, and it doesn't add network work to the logging path. sendBatch needs a look to confirm that it drops the kept events only after a successful send, so a still-unreachable node leaves them in place for the next foreground.

The test is extended rather than duplicated. After the offline event is stored, it re-activates against the test server's base URL and drives ProcessLifecycleOwner's LifecycleRegistry to ON_START. It then waits until analytics_events arrives and stored() returns null. It pins down that the batch holds exactly one event, with document_id "offline_home" and offline_event true, and that nothing remains stored. Because the lifecycle is process-wide, teardown has to send ON_STOP whenever the state is at least STARTED. Otherwise a later test would start already in the foreground and its ON_START would never fire.